The rule for picking white or black text on a Pokémon's species colour is written out three times: in the caught-pokemon leaderboard, in the popular-pokemon leaderboard view model, and in the PokemonSummary constructor. If one copy is changed, the boards drift apart. There should be one shared definition that every screen uses.

Today CaughtLeaderboardFlatMapLambda builds each CaughtPokemonLeaderboardUiModel with an inline rule. It sets the colour's alpha to opaque, asks ColorUtils.calculateLuminance for its luminance, and picks Color.WHITE below 0.5 and Color.BLACK otherwise. PopularPokemonLeaderboardViewModel has the same rule in a private textColorOn helper, and PokemonSummary repeats it in Java in its constructor. The three copies agree for now, but nothing keeps them in step.

PokemonSummary is the natural home. Its constructor already needs the rule, and the Kotlin call sites have the summary type at hand, so I'm adding a public static textColorOn(int) there. The constructor, the popular view model and this lambda will all call it. That removes the Color and ColorUtils imports here, and the private helper in the view model goes away. Forcing alpha to opaque stays inside the shared function, so translucent or zero-alpha colours still behave as they do now. A test should check white on a dark colour, black on a light one, and that the alpha bits make no difference.